The hotel cancellation test drives the app in ways a user never could. It fires menu actions by ID, calls performClick directly, digs a Toolbar and a RecyclerView out of the view tree, and lays out the refund list at a made-up 320×400 size before it looks for the refund amount. So the test can pass even when the Bookings entry, the "Cancel booking" action or the refund row is not actually visible or tappable on screen. I want the test to act like a user: tap what is visibly labelled, and check that the refund amount truly appears with real size.

Today the test opens bookings with shadowOf(landing).clickMenuItem(R.id.menu_bookings). It reaches the cancel screen by searching the decor view for a Toolbar and calling performIdentifierAction(R.id.CANCEL_BOOKING, 0). Buttons are clicked with performClick. After the second confirm, it loops up to 90 times, calling Session.idle(1) each pass, until a RecyclerView whose adapter has exactly one item turns up. It then forces a measure and layout at 320 by 400 and only after that searches for "₹10800" through shown(). None of these steps proves a user could see or reach the element. The comment in the code admits the list has no height of its own, and the test covers that up by giving it a size.

The cause is that the test talks to framework objects, not to what is rendered. Menu IDs, Toolbar menus and adapters can all exist and respond while the visible UI is broken or collapsed. performClick skips the checks a real touch would go through. I want each step to find its target by visible text, the same way the existing await helper already polls up to 45 s for a shown text view, and then to tap it.

So I will use the tap method from the testsupport Screen helper for every interaction. Bookings becomes Screen.tap(await(landing, "Bookings")), and the cancel action becomes Screen.tap(await(details, "Cancel booking")). The footer text and both CONFIRM_BUTTON taps go through Screen.tap as well. The Kochi row is still walked up to its clickable ancestor, but it is tapped rather than performClick'd. Opening the bookings activity moves to the existing next(landing) helper so that all activity transitions go through one path. I need to check that Screen.tap really dispatches a touch, so that a zero-sized or hidden view fails rather than passing quietly. I also need to check that the menu entries show their titles as text views, perhaps as toolbar action items. If they end up in an overflow menu, await would not find them, and I need to confirm which case applies.

I considered keeping the RecyclerView wait and dropping only the forced layout. But waiting on the adapter count still ties the test to how the list is built. Asking await for the refund text on the cancel activity, and then asserting the returned view has getWidth() > 0 and getHeight() > 0, checks exactly what matters. If the list collapses to zero height, the test should now fail. That may well expose a real layout bug in the cancel screen, and that bug should be fixed in the layout rather than hidden again.

Once these changes are in, the find helper and the Toolbar and RecyclerView imports are no longer used, so I will remove them. assertTrue needs an import, and so does testsupport.Screen. The ViewGroup import stays because shown() probably still walks child views. The validation check stays the same: an empty reason must still produce the REASON_REQUIRED error before the reason text is set.

What the test should pin down is this. A user can move from landing to bookings, then to details, then to cancel, using only visible labels. Confirming with an empty reason shows the required error. Confirming with a reason leads to the ₹10800 refund being drawn with a non-zero width and height inside the cancel activity.